The ad callback interface in the misc.ads package is named AdListener2. The name says nothing about what it is for, and the "2" suffix reads like a leftover. Give it a descriptive name, and update SplashActivity and every other activity that implements it so the project still builds.

SplashActivity imports AdListener2 from com.example.ninesol1.islam360.misc.ads and implements it next to AppCompatActivity. The same interface is implemented by many other activities, including HijriCalender, KalmasActivity, FastingActivity, TasbeehList, Ayatulkursi and QuranVersesDetails. The name hides its role as the listener the ad loaders call back on ad events. The trailing "2" also suggests there is another listener, which makes it easy to confuse with the SDK's own AdListener. I am renaming it to AdEventListener instead of keeping a typealias. A plain rename leaves one clear name and no lingering alias.

This is a pure rename. The interface keeps its members and signatures, so the callback overrides in SplashActivity stay as they are. Only the import and the supertype change there. The interface declaration also has to be renamed, and AdLoaderLifeCycleAware probably refers to it. I still need to search for any other references, such as parameters or KDoc. A successful full build is the check.